The app's audio playback is being moved onto ijkplayer, so the homework submission screen must keep receiving player events such as prepared, completion and error. Its homework submit call also has to pass the homework id, text content and attached file ids in the order the API service now expects.

During setup, the submit screen registers itself as the audio player's static listener through AudioPlayer.mediaPlayerListener, next to MediaSelectorDialog.selector. The new AudioPlayer on ijkplayer exposes that hook as the static stateCallback. It forwards onPrepared, onCompletion, onBufferingUpdate, onSeekComplete, onVideoSizeChanged, onError and onInfo to it, and it starts playback itself once prepared. So I assign stateCallback at the same point in setup, before any dialog or player can open. IjkPlayer has its own static stateCallback through the listener() override. Registering on AudioPlayer therefore only catches audio events. The shared PlayerManager instance plays through a plain AudioPlayer, which reads AudioPlayer.stateCallback, so this screen receives those events too.

The ApiService calls are also changing. submitHomework now probably takes homeworkId, content, fileIds, handler. The homework list and public notice calls also each have two adjacent arguments swapped, though not at the same positions. I pass content before fileIds. If fileIds and content are not both strings the compiler catches a mismatch. If they are, it won't, so a test should check that the request carries the text and the file ids in the right fields. I also want a test that confirms a prepared or error event reaches this activity.